When UXComponent renders its XML, the TextPool entries are not written to the output. The class check looks for the text-block type rather than the type the pool actually holds. TextPool content should be serialized so the generated XML keeps the component's texts.

In renderXML, UXComponent walks the TextPool vector. For each element it writes a TextPool element only when the element's class equals TextBlockType.class, and it casts to TextBlockType. The check uses exact class equality, so any entry that is not exactly a TextBlockType is skipped without any message. The items held in the pool are probably of the pool's own type, TextPoolType, so nothing is written. That likely also affects round-trip: anything parsed into the pool is lost on output.

The fix is to switch the local variable, the class comparison and the cast to TextPoolType. The rest of the loop stays as it is: the namespace prefix, serializeAttributes and the longNameSpace xmlns handling. I keep exact getClass equality to match the Tags branch above, rather than moving to instanceof. I still need to confirm that TextPoolType has the serializeAttributes method and the longNameSpace field this code uses. A test should add a TextPoolType to TextPool, render, and assert that a TextPool element appears, with and without a nameSpace set.